The project is moving to OkHttp 4, and this response interceptor no longer builds against it. It relies on the 3.x Java-style accessor methods and on the old internal HttpHeaders helper for deciding whether a response carries a body. Please update the interceptor so it compiles with OkHttp 4 and Okio 2 and keeps its current error-reporting behaviour.

The interceptor reads the body with `response.body()`, gets the status with `response.code()`, skips bodiless responses through `HttpHeaders.hasBody(response)`, and in `isPlaintext` reads the buffer length with `buffer.size()`. Under OkHttp 4 and Okio 2 these are Kotlin properties rather than methods. The static `HttpHeaders.hasBody` is also replaced by a `promisesBody()` extension on `Response` in the same internal package. So I switch to `response.body`, `response.code` and `buffer.size`, and import `okhttp3.internal.http.promisesBody` in place of `HttpHeaders`. I could lean on the deprecated Java-style shims where they still exist, but the internal helper has no shim, and mixing the two styles just adds deprecation warnings.

The behaviour should not change. Bodiless responses still return early, non-2xx responses still push their code with the body text, and the 64-byte prefix cap in `isPlaintext` stays the same. The Gradle dependency bump lives in other files and needs checking alongside this one. Tests should cover three cases: a 204 or HEAD response produces no event, a 500 with a body reports 500 plus that body, and a 2xx JSON body with a positive code still reports that code.